The AQI detail screen still uses the old names for the current-city lookup and the scene-manager calls. The rest of the codebase is moving to the new vocabulary. Bring this screen in line so that callers agree and the old names can be retired. Behaviour must not change.

Today initData fetches the city with getCurrentWeatherData. It takes its scenes from PageFactories.aqiDetailScene. It drives them with attachToFragment, then dispatchProgress, then attachScenes, passing pageLayout and cityId. The same rename is going through the alert list, alert detail, earthquake detail and the card holders. Those now use getPositionItem, setupScene and bindScenes, with per-page manager fields such as earthquakeAlertPageType. This screen would be left calling names that are on their way out, so it should use getPositionItem and PageFactories.airQualityPageType instead. I rename in place rather than adding forwarding aliases, because the other callers migrate directly.

The order stays the same: setupScene, then dispatchProgress with the same colours and fontScale, then bindScenes. The null branch keeps its current behaviour of leaving the page empty rather than finishing. pageLayout.removeAllViews still runs before setup. The map setup inside the try is unchanged. I need to check that airQualityPageType wraps the same scene that aqiDetailScene did. A test should confirm that a null city gives an empty page and that repeated initData calls do not duplicate children.